On the balance-query screen, entering a PIN with no network connection leaves the progress dialog spinning. The user cannot see why nothing happens. The screen should say the phone has no usable network, close the dialog, and stay open so the user can try again.

In BpDysjYueActivity's PIN handler, the branch that fires when there is no network shows the toast "您的手机当前无可用网络信号". It never closes the progress dialog that was opened earlier, so Util.proDialog stays up and covers the message. The fix is to call Util.closeProgressDialog() in that else branch, before the toast. That matches how the wrong-PIN path already resets the screen. I'm not changing the flow any further. The activity shouldn't finish, because the user only needs to reconnect and press next again. BpDysjPayActivity has the same no-network branch, so it gets the same dialog close. Its onError also gets one, along with a toast built from the error code and the message.

I'm extending the wrong-PIN test in BalanceAndOrdersTest and renaming it to cover both cases. After the wrong-PIN alert, it types a valid PIN, turns the network off and clicks next. It then asserts the no-network toast text, that Util.proDialog is null, and that the activity isn't finishing. The test file needs to import assertNull and Util.